On the challenge leaderboard screen, the header's share and leave buttons do not appear. Users cannot share the leaderboard or leave the challenge from there. Both buttons should be visible when the leaderboard opens, and a test should confirm this.

In ChallengeLeaderboardActivity, setupViews binds only viewModel on the main binding. The header is the included toolbarInclude layout. Its share and leave buttons probably base their visibility on an activity variable, and nothing ever sets it. So the buttons stay hidden. The fix is to set the activity on toolbarInclude with setVariable(BR.activity, this) in setupViews, which needs the BR import. The included layout's variable might instead be forwarded from the parent layout. That would need a parent-level variable, and I still need to check whether the parent layout declares one. Setting it directly from the activity keeps the change in one place.

In LeaderboardTest, after the existing adapter checks, I cast activity.getBinding().toolbarInclude to ChallengeLeaderboardBinding. I then assert that leaveButton and shareButton are View.VISIBLE. Those assertions come before activity.onDismiss(), so they pin down the state right after setup, while the screen is still showing.